The old-phone replacement screen checks the stored phone number through an opaque helper, `k.c`, from the utilcode library. Readers can't tell what the check does. It should call the library's named mobile-number validator, with the same behaviour. `showError` should also be overridable by subclasses.

In ReplacePhoneOldActivity, the btCode click takes `user.getUser_phone()` and runs it through `k.c`. If the check fails, it posts the toast from resource 2131820726 and returns without requesting a code. The name `k.c` is unclear. The same call shows up across the app: the new-phone screen, the nickname masking in the book list adapter and in assistance details, and the invoice form's `RegexUtils.c`. Those files are moving to `RegexUtils.isMobileExact`, so I'll do the same here and swap the import.

The behaviour should stay identical. The stored phone is still the value checked, not anything typed, and the toast and early return stay as they are.

I'm also widening `showError` from private to protected, as the sibling activities do. It only posts the throwable's message, so nothing changes at runtime.

A test should pin down that an invalid stored phone produces the toast and sends no request, and that a valid one goes through.